The custom-attribute parsing in MultipleSpinnerView, and in the other custom pickers and spinners, switches on hard-coded numbers that stand for positions in the styleable. If anyone reorders, adds or removes an attribute in the declaration, the wrong field gets set, or one is silently skipped, with no compile error. Attribute handling should stay correct regardless of declaration order.

Right now setValues in MultipleSpinnerView switches on the values returned by ta.getIndex(i), but the case labels are bare integers, 0 through 5. A comment maps them to deletable, header, mandatory, search enable, select all enable and hint. That mapping holds only while the order in the styleable declaration stays the same. Nothing checks it. A reordered or inserted attribute would, for example, read header as a boolean or drop hint. The fix the code points to is to use the generated constants, such as R.styleable.MultipleSpinnerView_deleteAllowed, _header, _mandatory, _searchEnable, _selectAllEnable and _hint. Those stay in step with the declaration. I could instead add a test or a louder comment that locks the order, but that keeps the fragility rather than removing it.

The behaviour of each case stays the same. The hint and mandatory cases both still call setHintOnText, so XML order still doesn't matter. The index-mapping comments become wrong and should go. The same pattern appears in MyTimePickerNew, MyDurationPickerNew, MonthYearPickerNew, MySpinnerNew and MyMultiDatePicker, so they change together. The MySpinnerNew comment that says "case 2" needs rewording too. A useful test inflates each view from XML with every attribute set and asserts every field. It should pass whatever the declaration order is.